The web view screen no longer builds. The user model, the user manager and the network utility have changed their APIs, and the fragment still calls the old members. It needs to build again, with the guest gate and the contact-us parameters behaving as before.

The fragment uses three old call shapes. It gates page loading on `user.isGuest`. For the contact-us pages it fetches the user through `userManager.getCurrentUser()`. It checks Wi-Fi through `NetworkUtils.INSTANCE.isConnectedWifi()`, which is the Java-style singleton access. These APIs now expose `isAnonymousUser`, a `currentUser` property, and a Kotlin `object` (or static-style) `isConnectedWifi()`, so I switch each call site to the new form. I could add compatibility aliases in the other classes instead, but that would keep two names alive for the same thing.

The logic itself doesn't change. A guest still sees the loading state, and the web view is reset before returning. The email and username are still added only when the user is logged in and non-null, and the carrier name is still "WIFI" when the device is on Wi-Fi.

I should check that `isAnonymousUser` means exactly what `isGuest` meant. If it does, the existing checks cover it: a test that a guest never loads the page, and a test that contact-us parameters include the email only for logged-in users.